Our Robolectric tests that talk to the in-process server all repeat the same setup and teardown. Each one starts the server, points the app's stored base URL at it, hands Room the real multi-instance invalidation service via the shadow application, and then stops the server and Koin. The where-is rules test does this inline, and so do the card product, notify-when-appears and offline tests, some with their own copy of the looper-wait helper. Fixing a detail in one place misses the others. I want this boilerplate written once and shared, with every test keeping its current behaviour.

WhereIsRulesTest starts InProcessServer as a field. It stops the server and calls stopKoin in an @After. Its viewModel() helper calls useServer with the server's base URL. It then takes the application from RuntimeEnvironment and registers a Robolectric-built MultiInstanceInvalidationService for the ComponentName through shadowOf, before pulling WhereIsViewModel out of Koin. The same service-binding block exists in launchFromSplash in the shared test helpers file, which already holds useServer and waitUntil. Other test classes write the base_url preference by hand, and some keep private copies of waitUntil.

I'll put the shared pieces next to useServer. The first is an abstract AgainstServer base class. It starts the server in a field, calls useServer in a @Before, and stops the server and Koin in an @After. The second is a bindRoomInvalidationService() function. I'm keeping the binding as a function rather than folding it into the base class. launchFromSplash and the TestServer-based tests need the binding but not InProcessServer, and those tests close their own server, so tying the binding to the base class wouldn't fit them. WhereIsRulesTest then extends AgainstServer, and viewModel() shrinks to the binding call plus the Koin lookup.

One ordering detail changes. useServer used to run inside viewModel(), and it now runs in @Before. JUnit runs @Before before each test body, so the preference is written before Koin resolves the view model. The server field is a `protected var`, which probably leaves room for a subclass to swap it. I need to keep the imports tidy: the ComponentName, Intent, Robolectric, RuntimeEnvironment, shadowOf, After and stopKoin imports go from this file. The other test classes switch to useServer and bindRoomInvalidationService, and some to the shared waitUntil. No new test is needed. The existing where-is assertions on pharmacies, distances and compare count must still pass, which shows the shared setup matches the inline version.